When several EventsAvailableEvent messages arrive close together, each one starts its own upload run. A new run can start while another is still going, and because each run keeps going until the database is empty, the same stored rows can be picked up and sent more than once. Only one upload run should be in progress at any time, so that no event is uploaded twice.

Right now onEventsAvailableMessage calls dispatchEvents on every trigger it receives. The pipeline reruns itself until the database is empty, so one trigger is already enough to drain everything. A second trigger during that work starts a parallel run, and that run probably reads rows the first one has not yet deleted, which sends duplicates. I plan to keep an AtomicBoolean that is set with compareAndSet(false, true) before dispatching. Any trigger that arrives while it is set gets dropped, since the run in progress will pick up those rows anyway. Subscriber delivery thread or threads are unknown here, so I want an atomic test-and-set rather than a plain boolean check.

The flag has to be cleared in both onSuccess and onFailure, otherwise one failure would block uploads for good. onFailure is also reached with a null exception when there is no connection, no events, or a failed request, so I'll update its comment. I still need to check that the pipeline calls exactly one callback on every path, including thrown exceptions, and that its self-rerun ends in a callback. A test should post two triggers during a run, check that only one dispatch happens, and check that a later trigger dispatches again after both success and failure.